Several activities use throwaway names for local values and parameters. In the signing screen, startUrlCheckTimer takes a parameter called just "u", and its javadoc refers to it by that name. The date pickers in other screens hold their hour-rounded text in variables like "s1" and "date1". Readers have to trace each one back to learn what it holds, which slows review of logic that decides button visibility and time rounding. These should get descriptive names, with no change in behaviour.

In startUrlCheckTimer, the page URL arrives as a parameter named "u". When the timer fires, it is checked with contains for "/mesign/sign" or "/mesign/tosign". That check decides whether the terminate-contract button shows, which also needs terminateContractFlag, a non-null contract and a contract type other than 5. It also decides the download button, which needs a non-empty tempLateFileVos. For luckyReportType 1 or 2, download visibility instead depends only on whether downloadUrl is non-empty. The javadoc already describes the value as the current page address, so "url" is the obvious name.

I rename the parameter to url and update the javadoc @param so it still matches. All four uses inside the anonymous timer callback change too. The parameter is captured there, so it must remain effectively final. A rename does not affect that, since nothing reassigns it. I avoid a name that would shadow an existing field in this class. That still needs a quick check, but nothing in the method suggests such a field.

The same cleanup applies to the hour-rounding date handlers, where "s1" and "date1" become "hourText". That describes the formatted "yyyy-MM-dd HH" string that is parsed back. The format, the parse and the catch that keeps the unrounded date all stay as they are.

No test should see any difference. Still, a check that a "/mesign/tosign" URL shows the terminate button for contract type 3 and hides it for type 5 would pin the behaviour.